In the printer settings dialog, some local variable names make the code harder to read than it should be. The spinner listener that switches between Bluetooth and Wi-Fi controls keeps the "first channel selected" check in a flag whose name says nothing about Bluetooth. The save handler uses names with a stray "1" suffix for the device spinner and its selected item. Please give these variables names that state what they hold. Behaviour must stay exactly the same, so the dialog shows the same rows and saves the same values.

In the connection channel spinner's onItemSelected, the code computes whether pos equals 0 and stores the result in lConnectionChannelsEnabled. The comment above it says position 0 is Bluetooth. That flag then decides two things: the Bluetooth-only TableRows (standard printer BT, fiscal printer, connection type) become VISIBLE or GONE, and the individual Wi-Fi labels and fields get the opposite setting. The name suggests that "connection channels" are being turned on or off. What it really answers is whether Bluetooth is the selected channel. A reader can easily invert the logic when checking the Wi-Fi loop, so lBluetoothSelected is the better name. In the positive-button handler, devices1 and selectedItem1 carry a numeric suffix that hints at a second spinner of the same kind. There is none; the neighbouring spinner is already called fiscalDevices. Plain devices and selectedItem fit that style.

This is a rename only. The pos == 0 test, the ternaries that pick VISIBLE or GONE, the null checks on findViewById, and the fallback of storing "" when getSelectedItem returns null all stay the same. I considered also turning the flag around into something like "wifi selected", but that would mean swapping both ternaries, which adds risk for no gain. I also keep the existing l prefix convention for the locals in the listener. The new names must not shadow anything in the enclosing scopes: inflatedView, newSettings and fiscalDevices are the nearby names, and none of them clash. Since these are method locals, nothing else in the project refers to them, but a quick search for the old names is still worthwhile.

No new test is strictly required. If one exists or gets added, it should pin down the unchanged behaviour: selecting position 0 shows the Bluetooth rows and hides the Wi-Fi controls, any other position does the reverse, and saving with an empty device spinner stores an empty device name.